The copy-to list screen for legwork still relies on the old contact adapter base and the old location of the contact click listener. That shared code is being reorganised. The screen needs to use the current shared adapter and listener so that it keeps compiling and behaving as before.

LegwrkCopyToListActivity imports ContactClickListener as a nested type of CommonContactAdapter. Its private inner ContactListAdapter extends CopyToContactAdapter<Contact>. The shared adapter code is being moved. The click listener now lives on SectionIndexAdapter, and the generic base this screen should use is the ContactListAdapter class in the com.garsadex.pocket.legwork.activity package. So I am pointing the import at SectionIndexAdapter.ContactClickListener and changing the superclass. The inner class has the same simple name, ContactListAdapter, so writing the bare name in the extends clause would resolve to the inner class itself. I am using the fully qualified name for the base class rather than renaming the inner class, because renaming would ripple through its other uses in this activity.

I still need to check that the new base class has a (Context, List<Contact>) constructor so the super call compiles. I also need to confirm that any methods the inner class overrides still exist with the same signatures on the new base. A test should open the copy-to list, confirm contacts render, and confirm that clicking a contact still reaches the listener.